Several Robolectric test classes each carry their own copy of the same helper that fetches a backend API path and parses the JSON reply. The copies have drifted: some prepend "/v2/", some don't, some unwrap "data". I want one shared way to call the backend, so tests stay consistent and are easier to maintain.

In SyncTest, a private static get(path) opens ApiConfig.SERVER + "/v2/" + path, reads the body with a Scanner and returns the "data" object parsed by fastjson. HomeTest has exactly the same method. LoginTest and UploadImageServiceTest have variants that take a full "/v2/..." path and return the whole reply. UploadImageServiceTest's variant also builds the URL from the BackendServer property instead of ApiConfig. HomeTest now delegates to the shared Accounts.get and unwraps "data", and it becomes public. So SyncTest can statically import HomeTest.get rather than Accounts.get, because its callers expect the unwrapped "data" object.

In SyncTest I delete the local method along with the JSON, InputStream, URL and Scanner imports. URLEncoder and Duration are still used, so they stay. Call sites keep passing paths relative to "/v2/", so they need no edits. Nothing about behaviour should change. The existing sync tests passing as before is the check, and I should confirm they still compile against the static import.